TextConfirmDialog, the single-button message dialog, refers to its nullness annotation and its click-consumer interface through unclear short names (j0_2, g_2). It should use the standard AndroidX NonNull annotation and RxJava Consumer, like the other dialogs being updated, so it is readable and consistent.

Right now the dialog imports e.j0_2 and xl.g_2. It marks its Context constructor parameter with @j0_2, and it implements g_2<View>, which it probably uses as its click handler through ViewClicks. From how the sibling dialogs use these names, j0_2 plays the role of androidx.annotation.NonNull and g_2 the role of io.reactivex.functions.Consumer. ExchangeDialog, LuckGoodsDialog, LuckRankDialog and GoodsBuyDialog all get the same substitution, and that includes the anonymous `new g_2<View>()` whose accept(View) throws Exception. So I am switching this class to match rather than adding a wrapper or alias. The behaviour should stay the same as long as Consumer has the same accept(View) throws Exception signature that the class already overrides.

The work is only in the imports, the implements clause and the constructor annotation. The accept override and the title and content fields stay as they are. Once every dialog moves over, the old e and xl packages may have no users left, which I still need to check. There is no runtime logic to test here. The check that matters is that the class compiles and that ViewClicks.clicks still accepts it as a Consumer<View>.